The Chat5 response adapter no longer matches the Chat5 model, which probably now exposes its type name as `typename` and its chat id as `number`. Serialization should work again, and the JSON output must keep the "__typename" and "chatId" keys that clients expect.

Right now `toJson` for Chat5 reads `value.__typename` and `value.chatId`. The model seems to name these fields `typename` and `number` now, so the writer no longer lines up with it. The GraphQL wire names must not change, though. The writer still has to emit "__typename" through `StringAdapter`, and "chatId" through the `BigIntScalarType` adapter obtained from `responseAdapterFor<Long>`. So I am changing only the property reads and leaving the `writer.name` calls alone. I could instead add alias properties on the model or rename the model fields back. That would spread the mismatch to other callers, and nearby adapters like `IdentifiedNodeAdapter` are already being fitted to their models' current property names.

Two things need checking. First, `number` has to be a `Long`, or the BigInt adapter call will not type-check. Second, the `fromJson` side of this adapter probably builds Chat5 with named arguments and may need the same fix. A round-trip test should check that a Chat5 value serializes with the "__typename" and "chatId" keys holding the typename and number values, and that the other fields are unaffected.